Several list screens (the branch list, the unit conversions and the info list) each carry their own copy of the long-press multi-selection handling. Each copy inflates the contextual bar, counts checked rows in the title, asks a delete confirmation, edits the last checked row, and resets the list colour on exit. These copies differ only in which list, adapter and actions they touch. Any fix or tweak to that behaviour has to be made three times and can drift. The wanted outcome is one shared behaviour, with each screen supplying only what is specific to it and nothing changing for users.

Right now ConfirmDialogHost implements AbsListView.MultiChoiceModeListener directly. On an action click it clones the list's checked positions into activity.checkedItems. For delete it builds an AlertDialog with the delete_msg text, a Yes button wired to CommitClickListener and a No button wired to NoOpDialogClickListener. For edit it calls editSelected. Either way it then finishes the mode. The rest is also fixed: creation inflates contextual_action_bar, destruction paints the list white and clears adapter.selected, each check change sets the title to the count plus " Selected" and toggles the adapter, and prepare returns false. The other two listeners are near-identical. The real differences are the adapter's selection collection, how it is cleared, and how delete is confirmed.

I'm moving the shared flow into an abstract base that holds the host Activity and builds the dialog from it. Screens provide the list, how to keep the checked rows, edit, clear-selection and toggle. Delete needs a closer look. The other two screens call deleteSelected from an inline Yes listener and pass null for No. This screen uses two dedicated listener classes, and its No button gets a listener rather than null. So a single abstract delete hook isn't enough. I'll make the Yes and No listeners overridable. By default Yes calls an empty deleteChecked and No is null. Here I override both to return CommitClickListener and NoOpDialogClickListener built with this, exactly as before. That way I don't have to fold their behaviour into the base.

Both listener classes currently take this listener as their constructor argument. Its type now becomes a subclass of the new base. That should still compile, but their constructor parameter types probably need a look. The activity field stays public because those classes presumably read it. The constructor has to call super(activity) before assigning the field. Unused imports go away.

A test should pin down these behaviours: the title shows the checked count, Yes runs the commit path and No runs the no-op path, edit calls editSelected, and ending the mode clears adapter.selected, notifies the adapter and leaves the list white. It should also confirm checkedItems is captured before the dialog appears.